The tests for the main viewer class miss two behaviours people rely on. Pressing B or N should reload the texture slots from disk after a fixed delay, so edited images show up without restarting. Setup should load the vertex and fragment shaders from the shader folder and start with the default mapping. Neither is checked now, so a break would go unnoticed. The suite also builds texture slots through a TextureStorage convenience constructor that is going away, and it asserts table column names and cell editability that nobody depends on. Those checks should go, and the tests should keep compiling.

The texture fixture builds its one slot through the three-argument TextureStorage constructor, passing the filename pattern, the count of 2 and the offset of 1. That constructor is being dropped, so the test has to use the no-argument form and set filename, nbr and offset directly. The test lives in package Main and those fields have no access modifier, so this probably works only while TextureStorage sits in the same package. I need to check that. The loaded slot still has two 8-pixel-wide textures, so the existing assertions stay valid.

The table test checks the mapping model's column name "texture_slot" and that cell (0, 2) is editable. These are presentation details, not behaviour anyone relies on, and a similar column-name check is being dropped from another table test. I'll remove both and keep the checks on values read back after setValueAt.

For the reload keys, I extend the existing draw test. It already runs draw once and sees the slots loaded. For each of VK_B and VK_N I keep a reference to texture_storage[0], send a KEY_PRESSED event, and call draw 119 times. The array must still be the same object. One more draw must replace it. Checking identity with assertSame and assertNotSame pins the exact frame count. Reloading one frame early or late fails, and so does a key that does nothing. Running both keys in a row also shows that the first reload leaves no state behind that stops the second. I should check that keyPressed reads getKeyCode, because the event is built with CHAR_UNDEFINED.

For setup, I give the sketch a fresh PGraphicsOpenGL backed by the recording gl stub, so the calls list records every GL call. For shader/vertex.vert and shader/frag.frag, I read the file's lines, join them with newlines, and expect a recorded glShaderSourceARB call with that exact source. That ties setup to the real files and to how it rebuilds the text. If setup keeps or drops a trailing newline differently, the string won't match, so I need to confirm how setup joins the lines. The paths are relative, so the test depends on running from the project root, like the app does. I put the shader name in the assertion message so a failure shows which file is wrong.

Setup should also leave the default mapping: entries has two items and the second uses DrawMode.DRAW2. That is a small check on the defaults without copying the whole table into the test. The other tests that used the removed constructor need the same switch to field assignment.